SummerTaskListFragment and TaskListFragment each carry their own private copy of the routine that checks whether a downloaded upgrade APK is signed like the installed app. The two copies are the same logic written twice, so a fix to one can miss the other. Both fragments should rely on a single shared check. Upgrade behaviour must not change: a mismatched APK is deleted and the "upgrade failed" toast is shown.

Right now SummerTaskListFragment has a private hasSameSignatures(File) that reads the archive's signatures with getPackageArchiveInfo and GET_SIGNATURES. It returns false if the archive, its signatures or the installed package's signatures are null or empty, or if the package name can't be found. Otherwise it compares the two signature arrays as HashSets. TaskListFragment has an almost identical private method. The only thing tying either copy to its fragment is the call to getActivity() for the PackageManager and the package name.

My plan is to keep the copy in TaskListFragment and turn it into a package-private static method that takes a Context and uses that instead of getActivity(). Then SummerTaskListFragment calls TaskListFragment.hasSameSignatures(getActivity(), file) and drops its own copy. I'm not adding a new utility class: both fragments are in the same package, and TaskListFragment already has the method, so this is the smallest move. Once the copy is gone, SummerTaskListFragment no longer needs its PackageInfo, PackageManager, Signature, Arrays and HashSet imports. TaskListFragment changes its own call to pass getActivity().

Passing getActivity() means the shared method sees whatever Context the fragment has at that moment, just as before. The caller's delete-and-toast branch stays as it is. A test should cover four cases: an APK whose signature set matches returns true, a different signer returns false, an unparseable archive returns false, and both fragments give the same result for the same file.